The dialog binding classes, including DialogHtmlTipsBinding, reference layout IDs through an odd form, com.fenrovio.mingchang.R$layout. This probably does not resolve against the project's resource class, which exposes layouts as R.layout, so these bindings may fail to build. The dialog bindings should refer to their layout resources in the normal way, so the module compiles. Inflating and binding dialog_html_tips, along with the other dialogs, should behave exactly as before, with the same layout, root handling and casts.

DialogHtmlTipsBinding imports com.fenrovio.mingchang.R$layout. It passes R$layout.dialog_html_tips to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. It is unclear why the name takes that form. In Java source, the layout IDs live in the nested class R.layout, and a top-level type called R$layout is probably not something the compiler can find. Every use of the layout ID in this class therefore depends on an import that likely fails.

The smallest fix is to import com.fenrovio.mingchang.R and write R.layout.dialog_html_tips everywhere the ID is used. I could import the nested class R.layout directly and keep the bare layout.dialog_html_tips references, but importing R is the usual pattern. It also scales to classes that need R.id as well, like DialogHomeAdBinding, which uses R$id.ivAd. Nothing else in the methods changes: the z flag still decides whether the root is attached to viewGroup, and the no-parent overload still passes null and false. The bind cast still assumes the view came from dialog_html_tips.

The same pattern needs the same fix in DialogLoadingBinding, DialogImageTipsBinding, DialogEmulatorWarningBinding, DialogTipsBinding, and DialogHomeAdBinding, where the R$id lookups also need it. Other binding classes probably carry it too, so I should search the module for any remaining R$ references. A test should confirm the module compiles. It should also check that inflating through each overload yields a binding whose root comes from dialog_html_tips, and that bind on such a view returns a DialogHtmlTipsBinding without a cast failure.